The audio novel player screen is being rebuilt as a fragment that binds to the audio player service, but the service gives it little to work with. A bound client cannot reach the service instance, and there is no speed setting the screen can read or set. Loading a chapter's details does not record which chapter is playing, so the next and previous buttons, the play history and the notification can be wrong. After the sleep timer stops playback, pressing play in the notification can start it again. The service also has to build against the project's current logger, toast and HTTP helpers.

Right now `LocalBinder` is an empty `Binder`, so whatever binds gets nothing it can call. The playing state is spread over `chapterId`, `isPaused`, the live data and the media player, and the new player screen needs all of it. `loadChapterDetail` stores the result in `novelChapterLiveData` and calls `onLoaded`, but it leaves `chapterId` and `chapterInfoLiveData` alone. The history call reads `chapterInfoLiveData.value` and does nothing while it is null. So a chapter loaded this way can leave history unsent, and navigation and the notification point at whatever was set before.

I'll give the binder a `service` getter that returns `this@AudioPlayerService`. That is the usual local-binding pattern and keeps the fragment's `ServiceConnection` simple. For speed I'll add `speedIndexLiveData`, which holds the index as a string from "0" to "4" for x0.5, x1.0, x1.2, x1.5 and x2.0, with "1" (x1.0) as the default. The screen already labels speeds by these string keys, and live data lets it observe changes. In the detail success callback I'll set `chapterId` from `it.chapter.id` and rebuild `chapterInfoLiveData` from `it.info`, so everything downstream follows the chapter that actually loaded.

The HTTP helper now probably takes the result class as a parameter and calls back with positional lambdas, and the result may be null. I'll guard with a null check rather than force-unwrap, so a null body is simply ignored and `onLoaded` is not called for it. I'll pass `isLoading` through as the dialog flag and keep the returned job in `loadChapterJob` so `onDestroy` can still cancel it. The history post goes through the same helper with `String::class.java`. `Logger` and `ToastUtils` move to their new packages. In the sleep-timer branch, after pausing, I'll set `isPaused = true`, so a play from the notification stays ignored until a new chapter clears the flag. The player screen already resets `isPaused` to false when it starts a chapter.

A test should bind the service under Robolectric, open the player on chapter 301 and wait until it plays. It should then check that `service.chapterId` is "301" and that the speed label reads x1.2, since the screen sets index "2". Pausing should stop the media player and leave exactly one play-history entry carrying the id "301". Moving to the next chapter should update the chapter id, and navigation should stop before a chapter marked as not viewable. The notification-after-timer behaviour also deserves a check if the test setup allows it.